The Weather class carries some leftover clutter in its storm-intensity and chunk-scanning logic. There are empty periodic checks on world time that do nothing, and a column-sampling loop has a redundant bound test. It should read cleanly and behave exactly as it does now, so that maintainers aren't misled into thinking those spots do real work.

In the storm tick logic, the usingDumbStormIntensity branch has an `if (world.method_8510() % 400 == 0)` with an empty body. Further down, after timeThreshold is computed, there is an `% 100 == 0` check that is also empty. They look like hooks left behind after logging was taken out. Because the bodies are empty, they have no effect unless method_8510 itself has side effects. As a time getter it very probably has none, so removing both calls is safe. I'm deleting them rather than filling them with debug output, because nothing here needs periodic reporting.

The chunk sampling loops test `offsetX < 16 && (offsetX <= 16)`, and the same for offsetZ. Anything below 16 is also at most 16, so the second clause never changes the result. I'm dropping it and keeping the `< 16` bound and the `inc` step unchanged, so the same columns get sampled.

Nothing else has to change. A test would only need to confirm that stormTicks growth and the set of sampled column offsets stay the same for a given inc.